The app-recommendation lists read as though they show typing results. TypingState stores each app's name in expectedText, its package in timeText and its icon URL in accuracyText. The activity keeps its row holders in fields called unusedTask and unusedLoader, and both are used on every bind. So YouLikeAdapter and its sibling adapters seem to load an "accuracy" string as an image and display "expected text" as a label. Anyone maintaining this code gets misled. Names and comments should say plainly that each row shows an app's icon and name. Behaviour should not change.

In YouLikeAdapter.getView, a new row gets its views looked up into a YouLikeViewHolder, which is stored as the row's tag. A recycled row reads the holder back from its tag. Either way the holder goes into the shared activity field unusedTask. The adapter then hands getAccuracyText() to Glide for the icon, sets getExpectedText() as the name, and attaches a new YouLikeItemClickListener for the current position. The class comment even has to explain that accuracy text is the icon source and expected text is the name. That explanation is only there because the field names are wrong. The activity fills these objects with setExpectedText(appName), setTimeText(pkgName) and setAccuracyText(appIcon), so the data really is app metadata.

I'm renaming at the source rather than adding more comments. TypingState's fields and accessors become appName, appPackage and appIcon, and the activity's holder fields become youLikeHolder and trendingHolder. I could add getAppIcon and getAppName as aliases and keep the old names, but that leaves two names for the same data. This adapter then loads getAppIcon() and shows getAppName(), and the workaround sentence in its class comment can go. The lookup, tag, bind and listener logic stays exactly as it is.

Other code has to change with it. TrendingAdapter and WordListAdapter read the same accessors, and WordListAdapter's activity.helper becomes holder. The activity's setters move to the new names. I'd still search the project for any leftover callers of getTimeText, getAccuracyText or getExpectedText. Because this is a pure rename, the compiler will catch any caller I miss. A test should check that a TypingState built with setAppName, setAppPackage and setAppIcon returns the same values from the matching getters. It should also check that a bound row shows the app name and requests the app icon URL.